Java code, such as row listeners and other callers, needs to reach the product video adapter's activity, context and video list directly as plain fields. Today these are reachable only through Kotlin getters, so field-style access from Java fails. Exposing them that way keeps those callers working without wrappers.

Right now ProductVideoAdapter keeps activity and context as constructor vals. Kotlin compiles these to private fields with getActivity() and getContext() accessors. The videos property is computed: its getter returns sessionVideos, and it has no backing field at all. Java code that reads adapter.activity, adapter.context or adapter.videos as fields cannot compile against that. The same need shows up across many adapters in the project, and the others are getting the same treatment, so I want to stay consistent. I am leaving mode as a getter over type, since nothing seems to need it as a field.

To fix it I annotate activity and context with @JvmField. For videos, @JvmField needs a backing field, so the custom getter has to become an initializer that assigns sessionVideos. It is a val holding the same list reference, so changes made to the list through either name stay visible through both, and reassigning the list is not a concern. The catch is that Kotlin no longer generates getters for these three properties. Any Java caller that uses getActivity(), getContext() or getVideos() on this adapter needs a look. Kotlin callers keep working unchanged. A compile check of the Java callers, plus a test that videos and sessionVideos are the same instance, would pin this down.